On the wrong-book textbooks grid, pulling down to refresh does nothing. The fragment claims to handle refresh, but the gesture never triggers a reload. Pull-to-refresh should reload the textbook icons, and it must not crash if the user leaves the screen while a request is still in flight.

TextBooksFragment implements SwipeRefreshLayout.OnRefreshListener, but during setup it only configures the RecyclerView's GridLayoutManager and WrongBookIconAdapter, then calls loadData() and onitemClick(). Nothing registers the fragment on the R.id.refresh layout, so onRefresh is never invoked. The fix is to call setOnRefreshListener(this) on that SwipeRefreshLayout during setup, next to the adapter wiring and before loadData(). onRefresh presumably routes back into the same request path, which still needs a look.

Once refresh actually works, requests will be started more often, and the callback from DefaultWrongBookRequest.httpRequest will more often run after the fragment's view is gone. That callback currently does view!!.findViewById(...).isRefreshing = false, which would throw. I'll switch it to a null-safe chain so a missing view just skips stopping the spinner. The list clear, add and notify calls stay as they are. A test should check that a pull gesture triggers a reload, and that a response arriving after the view is destroyed no longer throws on the spinner call.